The record details screen no longer builds against the updated client-script property manager and event-tracking APIs, and its client-script visibility handling needs to follow the new model. Script field properties are now kept by field id, and a field's visibility is only meaningful when a script actually set it. Fields a script never touched must keep their layout visibility rather than being forced visible. The detail-view click events (phone, email, web URL) and the subform "view more" event should keep reporting the same values under the tracker's current property names.

Today `applyCsProperties` walks `cScriptPropertyManager.fieldProperties` as a map from field API name to a property and calls `setFieldVisibility(fieldApiName, !property.isHidden)` for every entry. That assumes every stored property carries a definite hidden flag and that the key is already the API name the visibility helper wants. The property manager now exposes `getFieldProperties()`, whose entries are identified by `id` and carry a nullable `isVisible`. So the loop can't stay as it is. More importantly, the meaning has changed: an entry can exist because a script touched some other attribute of the field. Treating a missing visibility as "not hidden" would switch on fields the layout hides.

My plan is to iterate the new collection, resolve each id with `module.getMetadataFromFieldId`, and call `setFieldVisibility(metadata.fieldApiName, isVisible)` only when both the metadata and `isVisible` are non-null. I'll capture `isVisible` in a local so the null check smart-casts cleanly. I could instead default a null visibility to true and keep the old shape, but that brings back exactly the bug the nullable type exists to prevent. I'd also rather not look up metadata by API name after some extra id-to-name translation, since the module already resolves ids directly. The subform branch that follows, gated by `isSubformRecord` and a non-null `cScriptDetailsViewModel`, stays as it is. I should still check whether the subform properties moved to the same id-keyed model.

There are two edge cases. First, an id whose metadata the module no longer has, for example a field dropped from the layout or a stale script reference: it is skipped silently instead of failing. Second, a property with only non-visibility attributes: it leaves the field alone. In the picklist recommendation path, the metadata now exposes `fieldApiName` as a property, so `getFieldAPIName()` becomes the property access there. The behaviour is the same, but I should confirm both return the same value. Other callers, such as the edit activity, still use `getFieldAPIName()`, so I won't assume the method is gone.

The tracking calls need their named arguments renamed to the current `setCustomProperties` signature. In the phone call event, `eventComponent` becomes `feature`, `eventType` becomes `action` and `uiType` becomes `subAction`. In the subform event, `eventComponent` becomes `feature` and `placeOfOccurrence` becomes `source`. In the email event, the parameter names `ON`, `DO` and `RL` are unclear, but their values map to `subAction`, `action` and `moduleName`. The web URL events passed the module name as `fieldName` and the click under `subActionContext`. Those become `moduleName` and `action`, so the module is reported in its proper slot rather than as a field name. The positional feature and status leading the email and web URL calls stay the same. The recorded values themselves stay identical; only the property keys move.

I should grep for other `applyCsProperties`-style loops and `setCustomProperties` callers that use the old names. Sibling code is being adjusted for similar signature changes, like `RecordImageDownloadParams` and the reordered `unAssignRecords`, so compile errors elsewhere are likely. I should not paper over them with defaults.

A test should pin down a few things. A script property with `isVisible` null leaves an initially hidden field hidden. An explicit `isVisible` of false hides the field and true shows it. An id that `getMetadataFromFieldId` can't resolve causes no call and no crash. For tracking, a check that the web URL click records the module under `moduleName` with action "CLICK", for both the SUCCESS and the FAILURE path (browser not found), would catch the mislabelled field regressing.